The bottom-menu controller's view fields (the gender, age and constellation wheel pickers, the age/constellation container, the menu title and the card) carry `@BindView` with no view id. The fields never get tied to their layout views, so the profile picker menu can't be bound. Each field should bind to its matching view.

Right now every `@BindView` in `UserProfileBottomMenuController` is bare, so nothing says which view each field belongs to. The companion `_ViewBinding` class already looks up `R.id.wheelPickerGender`, `R.id.wheelPickerAge`, `R.id.wheelPickerConstellation`, `R.id.flAgeAndConstellation`, `R.id.tvBottomMenuTitle` and `R.id.cvMenu` by name. The annotations have to give those same ids so the controller and its binding agree. I'll put the ids back on each annotation and not hand-wire `findViewById`, because ButterKnife's `Unbinder` is already the pattern here. The same bare-annotation issue shows up in the login, password, bio, nickname and string-chooser screens, and they get the same treatment.

The binding class also uses helpers with unclear names (`c.d`, `c.c`, `b_2`). Those should become ButterKnife's `Utils` and `DebouncingOnClickListener` so everything compiles against the real library. `cvMenu` is both a field and a click target, so its id has to match in both places. A test should inflate the menu layout, bind the controller, and check that every field is non-null and has the expected type.